The login view model publishes its login Processor as a public field named flow. Any screen can therefore drive or attach to the login flow directly. Screens should see only the published login state, still under the name flow, while the Processor stays internal to the view model.

Today LoginViewModel holds the login Processor in a public final field called flow. The constructor attaches a LoginModelUpdater to it, and the comment there says the flow lives as long as the view model and is closed in onCleared. Because the field is public, callers can reach the Processor itself, although screens only need the login state that RequestStore publishes through getUiState(). I'll make the field private. I'll also add a public getFlow() that returns the StateFlow<LoginViewState> from getUiState(). From Kotlin, screens can then keep writing viewModel.flow, but they get the state flow rather than the Processor. I considered having callers switch to getUiState(), but that means touching every screen for a rename. Keeping the name also keeps Kotlin call sites compiling.

One edge case is any caller that really uses the Processor, for example to attach or close it. That caller will now fail to compile or behave differently, so I need to look over every use of .flow. The call sites probably sit in other files changing alongside this one. A test should check that getFlow() returns the same instance as getUiState() and emits state updates. It should also check that the Processor is no longer reachable from outside the view model.